The method on CardPlayField that reports which cascade card is under a point is spelled getValidPeakCard, which should be "peek". The method backs the hold-right-button reveal and is called from the game and throughout the FreeCell tests. The misspelling makes the code harder to search and understand, because "peak" suggests something else. A counter in CardOpenArea also has a typo, numberOfEmtptySlots. Please correct the spelling so the name says what it does: peek at the card under the point. Behaviour must not change.

CardPlayField.getValidPeakCard takes a Point and asks whichAreaIsPoint for its area. If the area is not CARD_AREA.playArea it returns null. Otherwise it returns whatever cardPlayArea.getCardHere gives for that point. FreeCell calls it when a right press arrives while the game is idle, to pick the cheatCard and enter REVEAL_CARD. The test class uses it heavily. It reads columns by stepping down the cascades, finds specific cards such as the ace, two and king in the sample deal, and asserts null below the bottom of column 7. The method works correctly. The only problem is its name, which reads as "peak" when the feature is a peek. The local variable peakCard has the same misspelling.

I'm going to do a straight rename to getValidPeekCard and not keep the old name as a deprecated alias. The method is public, but its callers are probably only FreeCell and the tests. I still need to search the project for any other use before I drop the old name. An alias would leave the misspelling around for no benefit. I'll rename the local variable to peekCard so the body matches the method name. I'll also fix numberOfEmtptySlots in CardOpenArea in the same pass. It is a purely local spelling fix and does not change the counting loop or what it returns.

Every call site needs updating together, or the build breaks. That means the right-press handler in FreeCell and each test call: the column helper, the drag-and-drop test, the double-click test, the safe-cards-to-foundation test, the right-button reveal test, and the final assertion that a point at y 370 in column 7 yields null. The Javadoc above the method already describes the return value as "the Card, or null if point is not over a playable card". That still holds, so it can stay as it is.

No new test is needed, because the behaviour is identical. The existing tests already cover the return values that matter: a card at a point in the cascade, and null past the end of a column. Once they call the new name and still pass unchanged, that confirms the rename kept the behaviour.